Building the home view model can fail when a shopping method is already selected: the first method reaches the banner update during construction, before the banner state exists. The view model should build cleanly, and the banner should follow the current shopping method.

Kotlin runs property initializers in the order they are declared. `_bannerState` is declared well below `brateNixState`. `brateNixState`'s first shopping method can reach `updateBrateNix` while the view model is still being built. `updateBrateNix` probably writes the banner, so that write hits a field that is still null, and construction crashes. This happens only when a method is already present at startup, such as a store chosen earlier. That is why the simple no-selection path works.

The smallest fix is to declare `_bannerState` and its `bannerState` getter before `brateNixState`. That keeps the same initial value, `NoBrateNixSelection`, and the same public type. Making it `lazy` or moving the first update out of the initializer would also work, but either changes more behaviour than needed. I will add a comment about the ordering dependency so the declarations are not moved back later.

A test should build the view model with a method already selected, for example an in-store one. It should check that construction does not throw and that `bannerState` reflects that method rather than `NoBrateNixSelection`.